The image download code in the dialog helper is hard to read because its names mislead. The content-length variable is misspelled. The field that holds the saved image is named as if it were a directory, and a comment has to warn readers about that. The result parameter of the post-download callback is named like a URL, but a non-null value means the download failed. The same misspelling and similar naming slips appear elsewhere in the app. I want names that say what each value is, with no change to what the download, save, share or set-as steps do.

Today the background task opens the URL, reads the content length into `lenghtOfFile`, and builds the Pictures subfolder named after the app in a local `sdImageDirectory`. It calls `mkdirs` on that folder and assigns `sdImageMainDirectory = new File(sdImageDirectory, timestamp + ".jpg")`. It then streams into that file and publishes progress as `total * 100 / lenghtOfFile`. Afterwards `onPostExecute(String file_url)` hides the progress loader. If `file_url` is non-null it shows the "Download failed" toast and returns. Otherwise it scans the file into the media store and, based on `action`, shows the saved path, shares it through the FileProvider, or sends it out as attach-data.

Nothing here is functionally broken. The problem is that three names say the wrong thing. `lenghtOfFile` is a typo. `sdImageMainDirectory` is a `File` pointing at a `.jpg`, not a directory. The existing comment only exists to explain that. Meanwhile the local that really is a directory carries the "Directory" name. `file_url` is a failure flag: the only check on it is `!= null`, which leads to the error toast. A reader who takes the name at face value would invert the logic. So I'll rename the content-length local to `lengthOfFile`, the folder local to `folder`, the field to `downloadedFile`, and the callback parameter to `error`.

I could drop the field and pass the file through the task's result type, which the code loosely suggests. That would change the `AsyncTask` generic signature and how failure is signalled. This is meant to be a rename with no behaviour change, so I'm keeping the field and the null-means-success convention. I'm leaving the divide by `lengthOfFile` as it is. The -1 case the nearby comment mentions deserves its own look, not a quiet fix folded into a rename.

The rename has to reach every use. The field is read four times in `onPostExecute`: for the scan path, the save toast, and the two `FileProvider.getUriForFile` calls. It is also assigned in the background method and passed to `FileOutputStream`. `downloadedFile` has package visibility, so I need to check whether anything else in the package reaches into it. If something does, it has to move too. The `super.onPostExecute` call passes the parameter along and must follow the rename as well.

The same cleanup belongs in the neighbours, so the codebase stops copying these names. `SoundPlayerActivity` has the same `lenghtOfFile` typo in two download tasks and the same misleading `file_url` parameter. `HomeActivity` has `CraeteDirectory`, which is called from both the "create" and "mytone" branches. `RingtoneFragment` names its ringtone adapter `MoviesAdapter` with a `movieList` field. It also calls `MyDialog.getInstance()` before each static `dataloading` or `hideprogress` call, and since those calls are static the extra `getInstance()` calls are probably just noise I can remove. I still need to confirm that `getInstance()` has no side effect the fragment relies on. Other files change along with these, so a full build is the real check that no stale reference remains.

Because behaviour should be identical, a test should pin the contract, not the names. A failed download (non-null result) shows the failure toast and never touches `downloadedFile`. A successful one writes a file named from the timestamp with a `.jpg` extension under the Pictures app folder. Action 0 reports that path, action 1 produces a share intent whose URI comes from the `.provider` authority, and any other action produces an attach-data intent for the same file. Progress values should stay the same percentage for a known length.